In a chat, pulling down at the top of the message list never brings in earlier messages. A conversation longer than one page (15 messages) opens on its newest messages, and the older ones cannot be reached. Pulling down should load the messages older than the oldest one on screen and put them above the current rows, in the right order. The pull indicator should then close, so the whole history can be read.

The list in ChatActivity is set to PULL_FROM_START, but nothing handles the refresh, so a pull does nothing. Also, when getMessageList gets a page back, the loop calls chatAdapter.add for each item, last element first. That only works for the first load into an empty list. A page of older messages would end up under the newest rows instead of above them.

I plan to add an OnRefreshListener that sets form.messageId to the MessageId of the oldest row, list.get(0), and then calls getMessageList. When the list is empty it sends 0, which I expect asks for the newest page. In the response handler I insert into chatAdapter.getList() at index i, which keeps the same reverse walk, so a server array [c, b, a] still becomes rows a, b, c, now placed above the existing rows. For the first load, inserting at i into an empty list gives the same result as appending. I also want to check that the existing completion path ends the refresh even when RecoedCount is 0, or the spinner could stay open, and that the scroll after loading does not jump oddly when a page is prepended.

The test sends 15 messages from 李强 on top of the two seeded ones and opens the chat. It checks that 第1条 and 第15条 are shown and the older seeded reply is not. It then scrolls to the top, drags down, and waits for the older messages to appear. The first three message rows must be the two seeded lines followed by 第1条, the total must be 17, and the pull must stop refreshing.